The list adapters built on SingleTypeViewAdapter name the row index in bindToView and layoutForCellView inconsistently: "i", "type", plus a local copy. The same name also differs across interfaces, one misspelled "postion". Every adapter should call it "position" so the code reads uniformly and is easier to maintain.

In this adapter, bindToView takes the row index as "i" and layoutForCellView also takes "i". Neither body uses the value. bindToView only looks up views and binds the LostFoundBean, and layoutForCellView always returns R.layout.item_artical_list_layout. Sibling adapters use "i", "type", or copy i into a local "final int position". That mix makes it unclear that every one of these receives the same index, and in layoutForCellView the name "type" is misleading. I rename the parameter to "position" everywhere instead of adding aliases or locals.

In this file nothing refers to "i", so the rename touches only the signatures. Behaviour doesn't change, and the @Override methods still match the base class, because Java parameter names are not part of a signature. In the other adapters I replace every use of i and drop the redundant locals. Where an anonymous listener captures the value, the parameter has to become final. Compiling is the real check, and existing behaviour should stay the same.